The boss mask layout is out of step with the components it drives. Its event collectors receive plain snapshots of the current event type and rank instead of something they can write to, so a kill, failure or reset cannot open, switch or close the boss dialog. The dialog content and the score overlay are invoked in shapes that no longer match how those components are now built. The layout should share live state with its collectors and with the content it hosts, so boss events drive the dialog correctly and the floating pendant stays inside the screen.

Today EvlaViaMaskLayout holds rankState and eventType as delegated properties (`var ... by remember { mutableStateOf(...) }`). Inside the LaunchedEffect, the collectors MaskResetCoroutine, KillBossCoroutine, KillFailureCoroutine and AttackBossCoroutine receive eventType, and MaskResetCoroutine and KillBossCoroutine also receive rankState, and with delegation that means they get the value at launch time, which is almost always null. A collector handed a value has no way to assign back into the layout's state, so the dialog gate `if (eventType != null)` probably never turns on from a boss event, and nothing from inside a collector can reset it to null. RewardStateCollector has the same problem with eventType.

The fix I want is to keep the remembered MutableState objects themselves as plain vals and pass those holders around. That way every collector, the dialog content and the overlay read and write one shared eventType and rankState. Reads in the layout then go through `.value`: the dialog condition and AnimatedContent's targetState. I am not putting a separate callback on each collector, because the content and overlay both already take a `MutableState<EvlaViaEventType?>`. ScoreOverlay's showState now has that type instead of `MutableState<Boolean>`, and EvlaViaMaskContent takes noticeState as one. Sharing the holder is the only approach that matches both. I am also moving the collector helpers to lower-camel names, since they are suspend functions, not composables. RewardStateCollector becomes an object built from eventType whose `emit(count)` is called from the snapshotFlow.

EvlaViaMaskContent is now a class whose composable is an AnimatedContentScope extension, `content(state)`. So inside AnimatedContent I build it from source, evlaViaState, the first flag (its showReward), eventType, rankState and entries, and call `content(state)` through `with`. Its rewards list now takes HitResult, which matches the entries list here. That means entries can be handed over directly. DimClearAction is passed straight to SideEffect as the effect. DimFadeCoroutine gets a lower-camel name like the other helpers.

ScoreOverlay is also a class now, taking the constraint scope, notice state, window state, controller, show state, explicit minX/maxX/minY/maxY bounds, a nullable source, and the flags and click handler. The old call passed maxWidthPx, floatingWidthPx, maxHeightPx and floatingHeightPx separately, plus a toOriginLocation reference. The new shape wants the bounds already worked out. I pass 0f to the box width less the pendant width horizontally, and 0f to the box height less the pendant height vertically, so the pendant cannot be dragged past the right or bottom edge. I record the pendant's 80 x 80 dp size next to the layout as a DpSize, because that is the size the floating window layout draws. The onDismiss callback and the second and third flags carry over as before.

Edge cases. If a collector sets eventType to null while the dialog is animating, the dialog leaves composition. Because bgAlpha is remembered inside the dialog, it restarts from 0 on the next appearance, and that should stay true. Moving between two non-null types must still crossfade, not close and reopen. I should also check that `maxWidthPx - floatingWidthPx` cannot go negative on a very narrow box. If it can, the clamp range would be inverted, and that still needs a look on the overlay side.

A test should pin down the following. Emitting a kill-success event through messageChannel makes the dialog appear with the success content. A reset event sets eventType back to null and removes the dialog. A change in entries count reaches RewardStateCollector once per distinct count. Dragging the pendant stops at the box size less its own size on both axes.